After binding a phone or setting user data, the result message puts the verification code in `msg`, the status in `code`, and the server's message in `loginMsg`. Anyone reading it has to remember this mismatch. The fields should hold what their names say.

Both success callbacks in BindPhoneViewModel build an HttpListenMsg with named arguments that shuffle values across fields. The one that sets `listenMsgLiveData.value` and the one that uses `postValue` both pass `msg = code`, `code = status` and `loginMsg = reponse.msg`. The naming is wrong, so every observer has to read `msg` to get the code and `loginMsg` to get the server's text. I want the code in a code slot, the status in a status slot, and the server message in `msg`.

This depends on HttpListenMsg's constructor being reshaped to type, value, code, status, success, msg. That needs a look in its own file. With that order, passing the values positionally reads as plain left-to-right. Because the call is positional, the parameter order matters and must match exactly. Both call sites change the same way. Every observer of `listenMsgLiveData`, and any other HttpListenMsg constructor calls, probably still read `loginMsg` or treat `msg` as the code, so they need checking. A test should post a success and assert that the code, status, success flag and server message each land in their matching fields.